When one cloud recording item finishes and playback moves on to the next item, the once-per-second progress refresh ends up running twice. The progress bar and seek position should keep updating at a steady one-second rate after an auto-advance.

showSeekTime refreshes the position once per second and always schedules itself again. When it detects completion, it increments selection and, if the selection is still within getPVRTimeItemList().size(), calls playSelectionItem. According to the comment, startPlay clears the pending message, and it starts a refresh loop of its own. showSeekTime then carries on to its own reschedule, so a second loop is queued next to the one startPlay just set up. The refresh now runs twice as often, and it probably gets worse with each item the player advances through.

I am returning right after playSelectionItem so that only the new item's loop is left running. I prefer this to removing messages after the call, because that could also cancel the loop startPlay just set up. At the last item the condition fails, and the code falls through to the normal reschedule as before. I am also updating the comment to say that rescheduling is now conditional. A test should advance past one item and confirm that exactly one refresh message is pending.